The name-check input screen no longer fits the shared fragment base class or the name-check service interface. The base class now exposes the page title and the event-bus flag as properties, and it uses a different key for the passed-in data. The service methods for saving a name, fetching the transaction's name detail and checking the name have been renamed. This screen needs to compile and behave as before: save, optionally load detail, then open the supplementary-info page.

Right now the fragment overrides getTitle() and getNeedEvent() as functions. The base class now declares title and needEvent as properties, so those overrides no longer match anything. I'll turn them into property overrides with getters that return the same values, "名称信息" and true, so the title and event subscription stay as they were. The sibling fragments for the supplementary-info page and the signature page are getting the same treatment, and keeping the form uniform makes this easy to review.

The service calls are the other break. The interface no longer has saveNameCheck(input), queryNameCheckDetail or checkName. Saving a name maps to saveName(input), which takes a whole NameCheckInput and returns NameCheckSaveResult. The name check maps to checkNameResult(detail). The detail lookup becomes getNameBaseDetail(transactId). I should still confirm that method's signature and result type in the interface, because the code reads it.map and passes it as "detail". I must not pick the other renamed save, saveOrUpdateInvEnt. It takes investor strings and flags and belongs to the supplementary-info page, not to this one.

When launching NomalShowActivity, BaseFragment.INPUT has to become BaseFragment.dataKey in both branches, the one with a transactId and the one without. The receiving fragment reads its data through the base class, so the key must match, or it gets null. A test should check that onNext saves, that with a transactId it also fetches the detail before navigating, and that in both branches the next page receives saveData under the data key.